The shared base class behind the app's activities has an unclear name, and activities and helper listeners such as ActivityClickListener and PickerValueListener all depend on it. That makes the code hard to follow. The base class should carry a descriptive name, with every subclass and owner field updated to use it. The year view should also follow the clearer member names on its picker and grid helper, and behave exactly as before.

YearViewActivity, ShiftPatternActivity, SettingsActivity and the listener classes in app.listeners all extend or hold f.n_2. So the rename has to reach every one of them at once, or the build breaks. The listeners keep the owner and a mode, so changing the field and constructor type is enough. Anything that casts owner to a concrete activity should still work, but I want to check each of those casts. In YearViewActivity the picker is created lazily and wired with yearPicker.onDateSetListener = this. Since the picker's field is being renamed to dateSetListener, that assignment has to follow it.

onDestroy currently clears activity, context, inflater, resources, prefs, fonts and calendar on the CalendarGridBuilder held in viewHelper. The grid helper's members are being reshaped in the same pass, so I will only clear activity and prefs here. I still need to confirm that nothing left on the builder holds the activity after destruction, otherwise the leak this cleanup guards against comes back. A test should cover three things: the year view opens its picker and a chosen date reaches the activity through the listener, builder.activity and prefs are null after onDestroy, and the listeners still accept each activity as owner.